The message-code constant in HitAndComingFragment, which triggers updateMenuTitle after a delay, is named with a misspelling ("MENUTILE" for "MENU_TITLE"). The misspelling makes the code harder to read and search. It should be renamed so the name matches what the message does, with no change in behaviour.

When lastLoadType calls for it, the fragment shows a loading indicator if it is not hidden. It then sends a Message whose what is the constant with value 999, delayed by 1500 ms. handleMessage switches on that constant and calls updateMenuTitle. The name MSG_SHOW_MENUTILE is a typo for "menu title", so anyone searching for the menu-title message has trouble finding it. This is a pure rename to MSG_SHOW_MENU_TITLE. The value 999 and the 1500 ms delay stay the same, so dispatch is unchanged.

The constant is package-private static. I still need to search the package for any other reference to the old name, or the build will break. Because sender and receiver both use the symbol, renaming both keeps them in sync. No behavioural test is needed beyond checking that the menu title still updates after the delayed message. Related renames elsewhere, such as the local variables in ComingFragment and MainFragment, are independent readability cleanups.